The warp effect draws its scratch bitmaps, canvases and int buffers from static helper methods. The rest of the warp code is moving to one shared pool object for that memory. Callers such as the overlay effect and the GIF exporter now talk to the warp effect through a different set of method names. The warp effect should take and return its pooled memory from that shared pool. Its "set image with a displacement map" step should use the name those callers expect. Rendering, strength changes and buffer reuse must behave exactly as they do today.

Today `process` copies the input with `BitmapUtil.copyBitmap` and keeps that copy as `outputBitmap`. When `faceParams` is null it calls `setImage(inputBitmap, null, null)`. If a displacement map exists it runs `whirlAndPinch.displace`; otherwise it draws the input onto a canvas from `BitmapUtil.getCanvas`. The strength setter reuses the canvas helper on `outputBitmap`. The deform routine takes a temporary buffer and, on first use, `deformMap` from `BitmapUtil.obtainIntArray`, and hands only the temporary one back through `releaseIntArray`. The displacement getter also allocates through the static helper.

The need is consistency with the surrounding code rather than a bug in the warp maths. Pooled memory is state. A static utility hides that state, while a single instance reached through `BitmapPool.getInstance()` makes it explicit and shared across effects. The overlay effect already expects the warp effect to offer `setImageWithMap` followed by `process`, plus `redraw` and `getOutputBitmap`. The GIF exporter expects `setStrength` and `getOutputBitmap`. So the internal `setImage` call has to carry the new name, or `process` calls something that no longer exists. I still need to check that `redraw` and `getOutputBitmap` are really defined on the effect and not just assumed by those callers.

I could keep the static helpers and only rename the method, or inject a pool through the constructor. Injection would mean touching every place the effect is built, for no gain while only one pool exists. Keeping the statics would leave two ways of reaching the same memory. Going through the singleton on every call keeps each call site a one-line swap, and the control flow stays as it is.

Pooling makes some edge cases matter more. A pooled array may come back with old contents. The displacement getter only reallocates when the current array is null or its length differs from `width * 2 * height`, and it zero-fills only what it freshly obtains, so that fill must stay. `deformMap` is kept as a cache across calls and is never released, and `lastMode` is reset only when it is first obtained. The temporary buffer is sized for the largest radius, with two ints per cell, and must still be released at the end of the routine. Moving that release or also releasing `deformMap` would hand back memory the effect still uses. The canvas used by the strength setter targets `outputBitmap`, which the pool created, so both must come from the same pool instance.

A test should pin down several things. With no displacement map, `process` returns a bitmap equal to the input. With a map, strength 0 leaves the output equal to the source, as the comment promises. Repeated deform calls reuse `deformMap` and return the temporary buffer to the pool each time. A freshly obtained displacement array starts all zero even when the pool previously held a dirty array of the same size.